The bank login configuration form only handles part of a connection setup. Choosing a saved connection preset fills the IP, port and protocol, but not the request URI or the file-transfer port, IP and URI. Those values are also not among the bank's login configuration items, so they are never stored. Saving an exclusive line accepts master numbers that do not exist or are unusable without a clear reason. Some connection-test failures give a message that is vague or repeated. The form should capture and prefill the full connection, and each rejected save or test should give its own message.

Today the login configuration for a bank such as ABC has nine items: both the form's save path and the info service's loginConfigs agree on that count. When a user picks a preset from aqap_connections_info through get_connections_info, the close callback copies three fields into the form: the IP into ip.number, the port into exchangePort and the protocol into exchangeProtocol. A preset can also hold uri, file_port, file_ip and file_uri, and those are dropped. I want four more login configuration items so the form has somewhere to keep them: exchangeUri, filePort, fileurl and file_uri. The callback should then copy the preset's uri, file_port, file_ip and file_uri into those fields. That raises the stored row count after a full save, and the loginConfigs count from the info service, from 9 to 13.

I could put the file-transfer values somewhere other than the configuration item list, but that would split storage in two. The existing save writes one aqap_bank_login_config row per item, and the info service builds loginConfigs from the same metadata. Adding them as ordinary items keeps one path for saving and reading, and any test that counts rows simply moves to 13.

The second gap is the exclusive-line check. With exclusive set to true and business_type set to pay, save is rejected today when master_number is empty and when it points at ABC-1. I also want clear rejections for a master number that names no login at all, such as ABC-0. The same applies to a login that exists but probably is disabled or is already the master of another pay exclusive relation, such as ABC-2. ABC-2 is created with status "0" and has a pay-type aqap_bank_login_rel row with exclusive number ABC-7. I need to check which of those two conditions the validator should test. Probably both deserve a check, with the more specific message winning. Each of these four cases must stop the save with its own tip, not a shared generic one. Otherwise a user cannot tell what to fix. The rest of the save sequence stays as it is, ending with the front-proxy-IP tip and then the signing-certificate tip. That gives eight tips in total, all different, with the front proxy IP at position 6 and the signing certificate at position 7. Nothing may be persisted.

The connection test needs the same care. After the existing steps, the test clears ip and clicks test_telnet again. That currently either yields nothing new or repeats an earlier message. A missing IP should get a message of its own, so that five distinct tips come out of the whole sequence. There should still be no success or error notifications, since every case is a user-input problem and not a real connection result.

Edge cases I want to watch: an empty string for master_number must behave like null and not fall into a lookup. The check that rejects ABC-1 must run before the "does it exist" check, or ABC-1 would pass as an existing login. The uniqueness check must compare only relations of the same config_type, so that a master used for another business type is not rejected wrongly.

For the tests, I assert counts of distinct tips, not just totals. A regression where two branches collapse into one shared message should fail. The preset test should prove that all seven preset values land in the right fields. The save test should pin the 13-row count, next to the existing checks on port, certificate password and the stored certificate.